The upload manager and several nearby SDK classes carry small bits of noise. Server URL lookups cast values to String when the value is already a String, and some methods assign a result to a local only to return it on the next line. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundant casts and temporaries gone.

In the upload manager, each branch of the fileType switch (PICTURE, VOICE, VEDIO) builds its URL by casting the "file_server" value from getServer(...) to String before appending a path. GoodsInfoManager does the same with "trail_server". The casts are probably redundant because the map's values are already typed as String, so the IDE flags them. I still need to check that getServer's return type really is a String-valued map. If it returned a raw or Object-valued map, dropping the cast would change how the value is treated or fail to compile. If the value were null, string concatenation would quietly produce "null/file/image" either way, so removing the cast does not change that.

Alongside this, I'm inlining locals that only exist to be returned: in SDKCoreManager, NDbManger and XNSDKUICore. This is a purely mechanical cleanup, not a rewrite of the switch or the lookups. No behaviour should change, so the existing tests are the check. A compile plus a test that the upload URLs still end in "/file/image", "/file/voice" and "/file/smallVideo?terminal=android" would pin that down.